The folder icon's long-press handler does not build: the check for whether any popup or floating view is open cannot have its generic type worked out. It should compile again, with the same rule that any open floating view refuses a long press.

The long-click listener refuses a long press in four cases: when there is no touch controller, when the launcher state is not LauncherState.NORMAL, when either name-editing flag is set, or when OplusPopupContainerWithArrow.getOpenView(launcher, AbstractFloatingView.TYPE_ALL) returns something other than null. getOpenView is probably generic over the kind of floating view it returns. Here its result is only compared with null, so the call gives Kotlin nothing to infer the type variable from, and compilation fails. I will pass AbstractFloatingView as the explicit type argument. It is the broadest type and fits TYPE_ALL. Assigning the result to a typed local or adding a cast would also work, but both add more code for the same effect.

The behaviour of the check does not change: it is still a null test over every floating view type. The folder code also needs a shared background animation duration in the folder package, so I will check that the references to it resolve. A test should pin down two cases: the long press is refused while a popup is open, and it is accepted in NORMAL state when no popup is open.